The promo visual callback still casts its first argument to the project's own UiComposer type, even though the surrounding composable code is moving to the Compose runtime's Composer. It should accept and forward the standard Composer, so callers that hand it a runtime composer keep working.

PromoVisualStateComposable's invoke takes two arguments. It casts the second to Integer and discards the value. It then calls TrackingViewsKt.PromoVisual with the captured state, style, width, icons, corner radius and elevation, and passes the first argument cast to UiComposer. Related lambdas such as ComposableLambdaWrapper12, ContentLambda12 and SwitchingLambda2 are switching their casts to androidx.compose.runtime.Composer or ComposerImpl. This one would be left as the odd cast, and it would probably throw once callers pass the runtime composer. PromoVisual's own signature probably needs to take Composer too, and that still needs a look.

The fix is small. I import Composer, change the cast in the PromoVisual call, and update the class doc so it says the first argument must be a Composer. I keep the changedBits | 1 flag passed through interleaveBits exactly as it is. I don't change the interface to Function2 here the way ComposableLambdaWrapper12 does. This class stays on BinaryInvoker. A test should invoke the callback with a runtime Composer and an Integer and check that it returns UnitValue.instance without a ClassCastException.